The database-info alert type, along with the sibling alert classes that extend the same static alert base, is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting iterator keys to String, map values to Object[], and configuration lookups to String. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I want these casts gone so the code leans on its declared generic types. Runtime behaviour must stay exactly the same, with no change to database size calculations, raw-database merging or default database names.

The database-info class walks maps keyed by database name whose values are Object[] triples. In the size loops it pulls each key with iter.next() and each value with map.get(dbKey), then reads objectArray[1] and objectArray[2] as Long. The iterators are already declared as Iterator<String>, yet every key is still cast to String and every value to Object[]. The configFileHashtable lookups for "archiveDBName1" and "rawSyslogDatabase" are also cast to String, and so is the data.get(RAW) lookup that feeds the raw-database merge. These casts look like leftovers from before the collections had type parameters, and they now trigger redundant-cast warnings.

The fix is simply to drop the casts. I am leaning on the element types already declared for map, data and configFileHashtable: String keys, Object[] values, and String for the config entries. That they really are parameterised that way still needs a quick check at their declarations, because if any of them were raw the cast-free code would stop compiling. The compiler is the real check here. I am deliberately leaving alone the (Long) casts on array elements, since the values are Object[] and those casts are still required. I could go further and replace the Object[] triples with a small typed holder. That would change data shapes that other callers probably rely on, though, and it goes beyond a warning cleanup, so I am not doing it.

There are no edge-case changes. The null and blank checks that fall back to "SGMSDB_ARCHIVE" and "rawsyslogdb" stay as they are. The RAW key handling, where objArray[1] and objArray[2] are overwritten with rawData and rawLog and put back, also behaves identically. A removed cast that was really a narrowing conversion would show up as a compile error, not a silent change.

The same cleanup applies across the sibling alert types: Enumeration.nextElement() results, getColumnValue results passed to getAlertType and getThreshold, and the getAlertData cache lookup. Any existing tests should pass unchanged. If a test exists, it should pin down that the reported data and log sizes and the merged raw totals come out the same, and that the default database names are still used when the config entries are missing.